When a user toggles the wishlist heart on a home-screen deal block, the item does not remember the new state. On rebind or scroll the heart can show the old value. The home screen needs to update a deal's wishlist flag in place so the UI stays consistent.

Right now DealBlocksModel declares isInWishlist as an immutable Int. The server sends 1 or 0, so once a deal is parsed its wishlist state is fixed. The home wishlist helper reports back whether the product is now wishlisted, as a Boolean, plus a position. The home screen then has no way to write that result back to the row's model, short of copying the whole data class. Copying each time would also mean replacing the list entry, and that is probably more churn than the adapter needs.

I'll make isInWishlist a var so the serialized name and the Int stored for Gson stay as they are. I'll also add a Boolean property on top of it that reads as "== 1" and writes 1 or 0. That way callers deal in Booleans and don't spread the 1/0 convention around. One edge case is any server value other than 0 or 1: it reads as false. Because the new property is a class-body property and not a constructor parameter, it stays out of equals/hashCode and copy. isInWishlist itself is still a constructor var, though, so toggling it changes equality. Whether that affects diffing in the adapter needs a look.

A test should pin down that setting the property to true or false flips isInWishlist to 1 or 0, and that reading it back matches.